In the company details repository, loadComments and the statistics loader first copy the API client and the Companion helper into throwaway local variables, then call through them. This adds noise and makes the two methods harder to read. They should call the API and the formatting helpers directly, with behaviour left exactly as it is now.

Right now loadComments assigns this.api to a local CompanyApiService named service and Companion to a local named companion. It then calls service.getComments with the id, the start and end times formatted through companion.formatDateTime, the two corners formatted through companion.formatLatLng, and 50 as the last argument. It wraps the result with RxUtils.toSingle. The statistics method does the same with getStatistics and the computed interval string. The locals never get reassigned and serve no purpose, so I am inlining them as this.api and Companion at the call sites. This is a readability cleanup, not a fix.

The argument order, the literal 50, the interval logic above the call and the comment about null values going through as null strings all stay as they are. Formatting still runs before the request, so null handling inside formatDateTime and formatLatLng is unaffected. Nothing outside these two methods needs to change. A test could check that each method still passes the same formatted strings, and the same count or interval, to the API mock.